In the voice format screen, the private helper that resets all four format options (MP3, WAV, FLAC, AAC) before one is highlighted has the name `clearFor`. That name is cryptic. It reads like a truncated loop keyword and says nothing about what the method does. Anyone reading the click handler has to open the method to understand it. The helper should have a name that plainly says it clears the format selection. Behaviour must stay exactly the same: at most one format shows as selected.

Right now `clearFor` resets every format option. It sets the background of `sllMp3`, `sllWav` and the other options back to `start_change_box`, and it probably also resets the check icons and text colours. Each of the four `else if` branches for `sllMp3`, `sllWav`, `sllFlac` and `sllAac` calls it first. The branch then applies `last_change_box`, the `icon3` check and the `#111111` text colour to the chosen option and sets `selAudioFormat`. The Javadoc already says every option is reset so that at most one format is selected. The inline comment 清空格式选择 also says "clear format selection". Only the method name fails to say this.

I'll rename the method to `clearFormatSelection` so it matches its comment and doc. I'll update the four call sites in the click handler in the same change. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I'm deliberately not folding the repeated highlight code into a shared helper that takes the view, icon, label and format. That might be a worthwhile cleanup later, but it changes structure, and the request is only about naming. Keeping this to a pure rename keeps review trivial.

Other files may be part of the same naming sweep, but they don't depend on this private method. No behaviour changes, so a UI check of the four options should give the same result before and after. Tapping each of the four options in turn should leave exactly one option with the selected background and check icon, and `selAudioFormat` should match the last option tapped.